The two timed-wait methods on the monitor, waitFor and awaitDone, each carry their own copy of the same deadline-and-interrupt loop. A fix to one could easily miss the other. I'd like that timed waiting to live in one place so both methods keep behaving the same: honour the timeout, survive spurious wakeups, and handle interruption the same way.

Right now waitFor and awaitDone each work out an end time and keep a running left value. They loop while their flag (value or done) is false and left is positive, calling wait(left) and then recomputing left. If interrupted, each one restores the interrupt flag, breaks out, and returns whatever the flag holds. The only real difference between them is which field they test. I'll pull the body into a private helper that takes the end time, computes what is left, and does one wait. It returns false once the deadline has passed or the thread is interrupted, and true otherwise. Each public method then becomes a loop on its own flag plus that helper. The helper sits inside synchronized callers, so wait stays legal.

A few edge cases need care. The remaining time must be checked before waiting, because wait(0) blocks forever. That means a zero or negative timeout must still return at once with the current flag. Spurious wakeups are covered because the caller's loop rechecks the flag after every true return. Interruption must still set the interrupt flag again and end the wait. Tests should cover a zero timeout, a flag set from another thread, a plain expiry returning false, and an interrupted waiter returning promptly with its interrupt status still set.